Several custom views, including the vertical scroller, read their XML attributes by raw numeric positions in the styleable array. Any reordering or addition of attributes in the declaration silently maps values to the wrong fields. Attribute reads should stay correct no matter how the declarations are ordered.

In initAttributes, VerticalScrollLayout calls getInt(0, animDuration), getBoolean(1, false) and getInt(2, flipInterval). The comment says those indices are positions in R.styleable.VerticalScrollLayout. That holds only while the declare-styleable order matches, probably alphabetical among vsl_animDuration, vsl_autoStart and vsl_flipInterval. Adding or renaming an attribute would shift the indices, and the duration, the autostart flag and the interval would read each other's slots with no compile error. The generated R.styleable.VerticalScrollLayout_* constants already encode the real positions, so I'll use those rather than keep hand-maintained numbers and a comment warning about ordering.

The default values stay the same. Missing attributes keep the field values of 500 and 2000 ms, and autoStart defaults to false. The same pattern exists in ItemEditView, ItemEditContentView, ItemMainView and IconRowView, which reads R.styleable.RowIconView. Each needs the same switch to its prefixed constants, and the stale index comments should go or be reworded. A test should inflate each view with attributes set to distinct values and check that every field gets its own value. A second inflation without any attributes should check that the defaults still apply.